The generated view-binding classes, starting with the one for the upload-contacts screen, refer to layout ids, view ids, the child-view lookup helper and the error reporter through names like g7.f0_2, g7.g0_2, y5.b_2.v and s6.c_2.i. Nobody reading or maintaining these files can tell what each reference is. The wanted outcome is for every binding to use descriptive, self-explanatory references for layouts, view ids, view lookup and error reporting. Behaviour must stay the same: the same views are required, and the same missing-view message is produced.

ActivityUploadContactsBinding inflates its layout through g0_2.activity_upload_contacts. In bind, it finds countTv, progressBar and statusTv one by one with b_2.v(rootView, id). Before each lookup it sets id, and if a lookup returns null it breaks out of the labelled missingId block. After the block, the failing id is turned into its resource name with getResources().getResourceName(id), passed to c_2.i with the "Missing required view with ID: " prefix, and bind returns null. The logic is sound. The problem is that the imported names say nothing about what they are, and the same pattern repeats in other bindings such as ActivityPrivacyBinding, BottomSheetLayoutExitBinding and ActivityDefaultDialerBinding.

I'll keep the control flow exactly as it is and only swap the references. Layouts become LayoutResources, ids become ViewIds, the lookup becomes ViewBindings.findChildViewById, and the reporter becomes ErrorReporter.report. I could rewrite bind into something more idiomatic, but that would risk changing which missing view gets reported first. That order depends on the lookups running in field order with id assigned beforehand, so I'm leaving it alone. I'm also keeping the cast of the root to LinearLayout and the message text unchanged.

The edit only works if the new classes expose exactly the members the old ones did: countTv, progressBar, statusTv and activity_upload_contacts. ViewBindings.findChildViewById probably has to behave like b_2.v and return null when a view is absent rather than throw; I still need to check that. The same renaming has to be applied consistently across every binding file, or some will stop compiling. A test should inflate each layout and confirm bind succeeds. It should also bind against a root that lacks one required child and confirm that null is returned and the reported message names that child's resource.